The photo viewer for a product puts every media item into its pager, videos and 3D models included, and each of those shows only its preview image. That is not what the viewer is for. It should page through the product's real photos only. It should also still open at the photo the user tapped, even when the tapped item's position in the product's media is offset by videos or models listed before it.

Right now CommonShowPhotoActivity walks product.getMediaList() and adds every item's URL to photoUrls. The comment there says videos and 3D models show their preview image. Then it calls photoPager.setCurrentItem with the raw "position" extra. The caller passes "position" as an index into the whole media list, so a plain filter on media type is not enough. If I keep only items whose getMediaType() is "IMAGE", the pager gets shorter, and an unchanged position would land on the wrong photo or run past the end. So I'll loop by index, add only images, and count the images that come strictly before position. That count is the pager index to open at. Changing the callers to send an image-only index would be an alternative, but that spreads the knowledge to every screen that opens this. Keeping the conversion here means "position" keeps its meaning for the screens that send it.

Edge cases. If the tapped item is itself a video or model, the count lands on the next image after it. If there are no images at all, the pager is empty and the current item is 0. If the extra is missing, it defaults to 0. The class comment needs updating to say position counts all media. A test should give a product with a video before two images, open at a later media position, and check the pager's item count and its current item.